The favorites star in generic cells does nothing when tapped. It appears in list rows and in other cell layouts, but pressing it neither adds the item to the user's favorites nor shows any confirmation. Tapping the star on a cell should add that cell's item to the favorites and show the usual favorites toast. A second press made right after the first should not undo or repeat the action. This matters because the star is the only visible way to favorite an item from a list, and a dead button looks broken to users.

Today two binding paths fill a cell. populateCellData handles the general case: it looks up the views if no viewHolder is passed, applies the iconSetter's display rules, and sets a CellClickListener on the whole cell for item types other than NONE and HEADER. populateCellViewHolder binds list rows that already carry a viewHolder. It applies the texts, the image and the display rules, and leaves the row's click to the caller. Neither path touches viewHolder.favoritesButton. So when the iconSetter shows the star, the star has no click handler at all, which explains why tapping it does nothing.

The fix is to attach the existing FavoritesButtonClickListener to favoritesButton in both methods, right after the iconSetter runs, and to guard with a null check because many cell layouts have no star. The listener takes a context, the ImageHolder and a boolean, which I pass as false. In populateCellData I take the context from cellView. In populateCellViewHolder I use the context parameter. I set the listener whether or not the cell type is clickable, because a star can sit in a cell whose body does not navigate. Wiring it in the shared binders, and not in each adapter, covers every caller at once. The two methods' doc comments should also say that the star's toggle is now bound here.

A Robolectric test should walk the list rows until one has R.id.favorite_star_button and take the row's first holder. It then checks that the item is not yet in favorites, performs a click, and expects FavoritesClientUtil.isInFavorites to be true and the favorites toast to show. A second click straight after must leave the item in favorites. This pins down the two-second debounce, which I expect the listener to enforce, so a quick double press does not undo the add.